In the horizontal scroll screen, a section that mixes videos and collections does not display properly: its collection entries are not shown as collections, and the section's strip can probably be lost entirely. The row bookkeeping also appears to carry items over from one section into the next. Each section should show all of its videos and collections, independent of the other sections.

Right now `rows` and `row` are created once, before the loop over `tabItems`, so every view added to `row` for one section is still there when the next section is built. Since these lists belong to a single strip, I'll create them at the top of each iteration so each section starts empty. Inside the strip loop, every entry goes through `getHorizontalScrollViewItem(j, videos, …)`. For an entry that is a collection, `videos[j]` is probably null. Judging by the comments in VideoTab, that overload likely reads the array slot without a check and throws, and the surrounding try would then drop the rest of the strip.

Here a null slot is not something to skip, as VideoTab now does. It means the entry is a collection, so I'll choose the overload per entry: videos when `videos[j]` is non-null, otherwise `tabs`. I still need to check that `tabs` is filled at the same indices as `videos`. I also need to check what happens when both slots are null, since the tabs overload may then throw too. A test should render a mixed section and confirm that every entry appears in order. It should also render two sections and confirm that the second section's row holds only its own views.